Tapping the install button after an update has downloaded does not install it. The version check never matches the downloaded package, so the app never reaches the install step. It should find the downloaded DynamicToken.apk and the version recorded for that pending update, compare them, and then go on to install.

Right now the listener builds apkName as Environment.DIRECTORY_DOWNLOADS plus "/DynamicToken.apk". That is only a relative folder name, not a real path, so getPackageArchiveInfo gets nothing back and downVer falls to the empty string. The File used for the signature check is also wrong. It comes from getExternalFilesDir(apkName), which names a directory, not the archive. On top of that, update_version is read from the "BoundData" preferences. The downloader probably records it in a separate "Update" preferences file, but I still need to confirm where that value is written.

I will resolve the archive once. I take getExternalFilesDir(DIRECTORY_DOWNLOADS) and put DynamicToken.apk inside it. That single File then feeds both the archive lookup and hasSameSignature, so the two checks cannot drift apart. I also switch the preferences lookup to "Update". getExternalFilesDir can return null. In that case I pass an empty path, the version comes out empty, and the existing null-file branch still applies. A test should check that a downloaded APK whose version matches the stored update_version reaches the signature check on the real file path, and that a mismatched version does not.